The code that loads the disk-storage config file is hard to read. It uses a raw, untyped map, so every lookup needs a cast. The boolean that marks the config as invalid is just called `flag`, and the log file name method spells out a fully qualified date type. I want this section tidied so a reader can see at a glance that a missing key wipes the stored data. Loading, validation and log naming must behave exactly as they do now.

Today the config loader reads the config text, splits it into a raw `Map` called `tMap` through `Tools.getMapByString`, and casts each value to `String`. It looks up `m_endFileDataNumber`, `m_startFileIndex` and `m_endFileIndex`. If any of them is empty or null it sets `flag`, and later, after `m_isFirst` is set to false, it calls `deleteAllData()` when `flag` is true. The comment above the checks already explains that a missing key makes the config invalid. The variable name `flag` says none of that, so I want to rename it to `missingKey`. I also want to rename `tMap` to `configMap` and give it the type `Map<String, String>`, which lets the casts go away.

This is a rename and typing change only. The checks, the parse calls, the order of the checks and the final wipe stay the same. I could pull the three repeated read-and-parse blocks into a helper, but that would change the structure more than the goal needs. I will keep the three blocks as they are.

I still need to check what `Tools.getMapByString` declares as its return type. If it returns a raw `Map`, assigning it to `Map<String, String>` compiles with an unchecked warning, and that is acceptable. In `getLogFileName` I replace `java.util.Date` with the plain `Date`. That only compiles if this file imports `java.util.Date` and imports no other `Date` class, so I must confirm or add that import. A test should show three things after the change. First, a config file with all keys present loads the same indices as before. Second, a config missing any one of the three keys still triggers `deleteAllData()`. Third, the log file name still follows the `yyyy_MM_dd_log.txt` pattern.